When the server rejects a batch status toggle, the adapter flips that batch's status back. But the row it refreshes is found by searching the list, which can point at the wrong position. The screen can then keep showing the toggled state. The reverted row itself should always be the one redrawn, and the sibling batch adapters should behave the same way.

In onRequestSuccess the adapter walks mList with a for-each loop. For every model whose id matches while response status is not 1, it flips the status and calls notifyItemChanged(mList.indexOf(model)). indexOf relies on equals, so it returns the first element that compares equal, not necessarily the element being visited. If the model's equals treats distinct entries as equal, or the same object appears twice, the notification probably lands on another row. The reverted row then stays stale. It is also a linear search inside a linear loop, and the status check is re-run for every item.

I'll switch to an index-based loop, read the status once into a local flag before the loop, and notify position i directly. That ties the refresh to the element actually changed. Counting alongside the for-each would also work but is clumsier. Every entry with a matching id is still reverted and notified. When the response is accepted, nothing is touched, as before. The callback to the outer onRequestSuccess still runs afterwards.

AssignBatchAdapterTeacher, UpcomingBatchAdapterTeacher and RunningBatchAdapterForDetails use the same indexOf pattern and need the same treatment. A test should use a rejected response with two entries that compare equal and check that the notified position is the reverted one. A second case should send an accepted response and check that nothing is notified and the status is unchanged.